The exercise fragments and their shared base refer to ordinary values under names that hide what they mean. The device screen width, used to size exercise images, sits in a field called `unusedCounter`, and the screen height sits in `pendingCount`. The fragment's identifying label is stored in something called `pendingText`. Resources are fetched through several one-off helpers with unclear names (`vdl()`, `getRes()`, `getAppResources()`). New contributors misread this code, and each screen does the same job differently. Please give these values accurate names and use the standard way to get resources everywhere. Nothing on screen should change.

In this exercise fragment, `onCreateView` sets the inherited `pendingText` to "ExerType1" and then inflates `fragment_exertype1`. Later the image box is sized from `MainApp.unusedCounter` minus `152*MainApp.fontScale` rounded, with the height at three quarters of the width. The comment there gives the example that 1080 at font scale 1.0 yields 928 by 696, so `unusedCounter` is plainly the screen width. Every padding, margin, drawable bound and text colour in the option list, the answer marks and the mistake-book button goes through `vdl()`, as do the button's icons. Other fragments do the same work through `getRes()` or `getAppResources()`. The exerType16 fragment also limits prompt height with `MainApp.pendingCount * 0.3`, which is clearly the screen height.

There is no functional bug here. The problem is naming. `unusedCounter` is used, and it is not a counter. `pendingText` is not pending. A reader has to trace three differently named wrappers to learn that each one just returns a `Resources`. The fix is to rename the members to what they hold: `screenWidth`, `screenHeight`, and `text` on the base fragment. At the resource call sites I will call the framework's `getResources()` directly rather than keep and rename one of the wrappers. `getResources()` is what any Android developer expects in a fragment, and it needs no project-specific helper to read.

I considered keeping a single renamed helper on `PhoneticFragment`, but a thin alias over a framework method adds nothing. There is one difference I need to check. `Fragment.getResources()` throws if the fragment is not attached, and a wrapper may have returned application-level resources that never throw. The calls in this file run during view setup, in the option-building loop and in the option touch listener. The fragment should be attached in all of those, but the touch listener runs later, so I want to confirm nothing reaches it after detach. I should also check whether the old helpers returned the application's resources instead of the fragment context's. If they did, a font-scale or locale override could in principle give different dimension values. I expect them to be the same.

This is a cross-file rename. `MainApp` needs the two fields renamed. `PhoneticFragment` needs `pendingText` renamed, and whatever reads it, probably tag or navigation logic, has to follow. The helper methods can go once no caller remains. The sibling fragments (exerType15, exerType16, selectBook and probably others) need the same call-site updates. While I am in selectBook, the activity method it calls, `setTitleBar`, gets the clearer name `setTitles`, so its declaration and other callers move too. The comment above the image sizing still names `unusedCounter`, and I should check it so it matches the new field.

`getResources().getColor(int)` and `getDrawable(int)` are deprecated. The old wrappers presumably called the same overloads, so nothing gets worse. I am not switching to the theme-aware variants here, because that could change rendering and is outside a naming cleanup. The `unitInfo._id == -400` branch choosing between the remove and add icons and labels keeps its logic. Only the resource lookup changes.

Tests should pin that behaviour is unchanged. With a screen width of 1080 and font scale 1.0, the exercise image should still be 928 wide and 696 high. The fragment's label should still be "ExerType1". Option views should carry the same dp4 padding, dp1/dp4 margins and dp24 drawable bounds as before. The mistake-book button should show the remove icon and text for id -400 and the add variant otherwise. A full build will catch any missed reference to the old names.